Several account flows behave poorly. After "forgot password" and setting a new one, the user comes back to the login screen with the password field still holding the old or remembered value, so they have to type the new password again. The "terms" link on the register screen should open the in-app terms screen with the service agreement. When the server turns down an SMS request after the picture captcha, for example because the phone is already registered, the app always says the picture was wrong. The user should see the server's reason instead. The login tests should cover all of this from the user's point of view.

Today the login screen opens the forgot-password screen with a plain startActivity, so nothing comes back to it. UserMissPasswordActivity then starts UserSettingPasswordActivity, which simply finishes on success. The login screen never learns that a new password exists, and its password field keeps whatever was in it. The current test only proves that a fresh login with "secret2" works and one with "secret1" is refused. It never checks what the user actually sees on the screen they return to.

I want the login screen to start forgot-password for a result with request code 1000. UserMissPasswordActivity should add FLAG_ACTIVITY_FORWARD_RESULT when it starts the setting screen, so the setting screen answers the login screen directly. The code suggests another route: pass a result from the setting screen to the middle screen, then relay it again. That adds a second result handler and another place for it to break. Forwarding keeps the middle screen out of it. On success, the setting screen stores the new password with UserUtils.setAddress and sets RESULT_OK. The login screen's onActivityResult fills passwordInput from UserUtils.getAddress, and only for code 1000 with RESULT_OK. A cancelled reset leaves the field as it was. The name setAddress is unclear for a remembered password, but it is what the login screen already reads, so I reuse it.

The test must drive the real path. It seeds setAddress with "secret1" to stand in for an earlier sign-in. It clicks tv_miss_password on a built login screen and takes the started-for-result intent. It builds the reset screen from that intent and asserts that the setting screen's intent carries the forward-result flag. Then it hands the setting screen's result code back to the login screen with receiveResult, ticks the law checkbox, and submits. If the field were not refilled with "secret2", the submit would fail, so this proves the fill-in without reading the field directly.

For the captcha, ImageCodeUtils currently shows rubik_image_code_wrong on any exception. It should use request.getMessage() when that is non-empty and fall back to the wrong-picture text otherwise. That covers both a real reply with a reason and a failed connection with none. In the login tests, I split the captcha steps out of smsCode into answerCaptcha, which takes the toast to wait for. smsCode then becomes answerCaptcha with user_sms_msg plus an inbox lookup. The register test uses it to try NEW_PHONE a second time and expects "该手机号已注册". That text has to match the test server's reply exactly, so I need to confirm the server sends it. The existing wrong-picture test in ImageCodeUtilsTest will now see the server's own reason, so it needs its expectation updated.

The register screen's tv_law currently goes through RouteUtils.openHybridPage. It should start UserLawActivity with the agreement URL under the "url" extra. The test clicks it and checks that extra against UserConfig.userServiceAgreementUrl.

In the phone-change test, I stop building a second UserManagerActivity. Instead I keep the first one's controller and take it through pause, stop, restart, start and resume, the way a user returns to the account screen. It then has to show the masked new number "139****0002". I still need to check that UserManagerActivity reloads its fields when it resumes. If it only reads them at creation, this test will expose that and the screen needs fixing too.